When a user sends a VIN from the add-history screen and then picks a different vehicle in the spinner, or edits the VIN field, before the server replies, the success handling saves the update to the wrong vehicle. It also passes on whatever VIN is in the field at that moment. The vehicle that was actually sent keeps its old VIN, and another vehicle's profile is overwritten. The reply should always apply to the vehicle and VIN that were submitted, whatever the form shows when the response arrives.

Today the send path reads the spinner position, decrements it to turn it into a vehicleVinList index, and builds the request. The SUCCESS branch of the response handler then reads this.vehicle.getSelectedItemPosition() again and decrements it again. It takes the VIN from vehicleVin.getText() again. A comment there even states the assumption that the selection must still be the vehicle that was sent. Because the call is asynchronous, that assumption fails whenever the user touches the form in between. The bundle for the local profile update then takes make, year, trans, mileage, vehicleid and image from the wrong vehicleVinList row. The "vin" value passed on to ServiceHistory is also the wrong one.

My fix is to capture the request's own inputs when it is sent. I will add two fields, updatePos and updateVin, and set them right where pos is computed and vinText is read. The SUCCESS branch will use those in place of the live widgets. Another option would be to lock the spinner and field while the request is in flight, but that changes the UI and still leaves the handler depending on widget state. Capturing the values is smaller and makes the handler correct by construction. There is one edge case: a second send before the first reply overwrites the fields, so the first reply would use the second request's values. Fixing that fully would need per-request state, which is more than this change takes on.

Both uses of the VIN in the success path have to change, the profile bundle and the ServiceHistory argument bundle. The test should pick vehicle 2, type a new VIN, send, and then switch the spinner to vehicle 1. It should then check that vehicle 2's stored VIN is the new one and that vehicle 1 still has its original VIN.